The shared UI components are moving to a consistent API. The empty-state parameters on the list container are being unified under one naming, and the list-key helper becomes a top-level function instead of an extension. The user search results list still uses the old names, so it no longer compiles against the updated components. It needs to be brought in line with no change in behavior.

SearchResultList wraps its results in a container. The container is given a loading flag, an empty flag, an error state, and an empty-state message and drawable. Both the message and the drawable depend on showPromptWhenBlank: either the user-ID hint with the not-search image, or the not-found text with the empty image. The LazyColumn keys each item with an extension call on the userId, passing the index. The shared components now take emptyMessage and emptyIcon. In other screens the same call sites also rename showRefresh to enableRefresh. The key helper is now called as uniqueKey(value, index). So this file only needs its call sites renamed. The conditions and resources stay exactly as they are, and the loading, empty and error logic does not change.

I'm not adding compatibility aliases on the component side. Other screens, such as NewAnchorTabContent, are switching to the new names at the same time, so an alias would only keep two spellings alive. Keys must stay unique and stable. The userId and index pair still feeds the helper in the same order, so item identity should not change as long as the helper's output matches the old extension. That is worth checking in the helper itself. To test this, I would confirm that the project compiles, and that a blank query shows the hint with the not-search image while an empty result shows the not-found message.